The settings screen does not compile. It imports Spacer from a package where it does not exist. Its calls to the shared focus registration helper, the recomposition tracker and the embedded category screens (Addons, Playback, Source preferences, Subtitles, Debrid) use parameter names those composables do not accept. The screen must build again and behave as intended. The rail is the focus entry for the "settings" destination. Each category opens embedded in the detail pane, without its own standalone header, and D-pad focus moves into that category's first item.

The screen creates one `railRequester` and registers it through `RegisterChromeFocus`, as both the entry requester and the only value in a map keyed "settings". `SettingsPageContent` calls `RecompositionTracker` with a `tag`. `SettingsCategoryContent` switches on the selected `SettingsCategory` and passes `firstContentRequester` to each detail screen as `enterFocusRequester`. It asks Addons for a header with `showHeader = true` and gives the others `embedded = true`. The Spacer import points at `androidx.compose.foundation`, but Spacer lives in `androidx.compose.foundation.layout`.

The cause is that this file's call sites no longer match the signatures they call. The rewritten `DebridServicesScreen` takes an `embedded` flag: when it is true, the screen renders inside another settings screen instead of standalone with its own title and panel. The embedded screens probably all take the focus target as `contentFocusRequester`. I will rename each argument at the call site: `contentFocusRequester` and `entryFocusRequesterMap` for `RegisterChromeFocus`, `name` for the tracker, and `contentFocusRequester` for every category screen. I will not add compatibility aliases to the callees, because that would leave two names for the same concept.

The one change that is more than a rename is Addons. It moves from `showHeader = true` to `embedded = true`, which reads like the opposite meaning. I still need to check that `AddonsScreen`'s `embedded` flag works like the debrid one and that passing `title = "Addons"` alongside it still makes sense. Otherwise the pane might lose or duplicate its heading. I also need to confirm that the Trakt branch, which is outside this hunk, already uses the new names. The same goes for everything else in this file and its siblings, such as the `DebridProvider.TOR_BOX` rename the debrid file now uses.

A successful build is the first check. Beyond that, a UI test should pin down three behaviours. Pressing right from the rail on each category lands focus on that category's first content item through `firstContentRequester`. Entering the "settings" destination from the chrome focuses the rail. Each embedded category shows no standalone header or back row.